Our project still carries its own single-argument function type, `Callback`. Its fields, parameters and implementations sit next to Kotlin's standard one-argument function type, which Kotlin lambdas and library calls already use. The two don't line up, so callers have to adapt between them. The code should use the standard Kotlin function type throughout.

`ComposableContentLambda` stores `measurePolicy` as our `Callback` type, and its invoke body copies that field into a local of the same type before use. Most other classes that implement `Callback` are moving to `Function1`: `ListActionFunction`, `ActionDispatcher`, `StateSetter` and others. The fields and parameters that hold such values, such as `SlideParams.slideOffset`, `KeyedEntry.key` and `ActionCallback.onResult`, are moving too. Because of that, this field has to follow, or whatever is assigned to it will no longer type-check.

I'm swapping the declared type to `kotlin.jvm.functions.Function1` and importing it, rather than keeping `Callback` as an alias or subinterface. An alias would keep two names for one concept alive.

Other things to check:
- Every call on `measurePolicy` in the body still resolves against `Function1`'s `invoke`. This probably holds if `Callback` mirrored it.
- The import in `TableEntryRemover` currently sits inside the class body and needs moving.

A test should assign a plain Kotlin lambda to `measurePolicy` and confirm that it compiles and is invoked.